Bundle, intent and local-storage keys such as "user_model", "is_check" and "fcm_token" are typed as raw string literals in many screens of the registration flow and elsewhere. If one writer and its reader drift apart by a typo, the value silently arrives as null. These keys should each be defined once and shared, so the sending and receiving sides cannot disagree.

Register1Fragment hands the UserModel to register2Fragment by calling argument.putParcelable("user_model", data) in both navigation branches. Register2Fragment's getExtra reads it back with getParcelable("user_model") and passes it on under the same literal to Register3Fragment. That only works while every literal matches exactly, and the compiler cannot check that. I want one shared object of argument-key constants, DoubleaArgumentKey, under common.constant, which is where DoubleaRequestCode already lives. Each put and get then references USER_MODEL, and a mismatch becomes a compile error. Paper storage keys such as "fcm_token" and "auth_token" belong in a separate PaperKey object, so bundle keys and persisted keys stay apart.

The constant values must stay identical to the current literals. Bundles saved across process death and tokens already written to Paper must still resolve after the upgrade, so USER_MODEL has to stay "user_model" and FCM_TOKEN has to stay "fcm_token". In this file only the two putParcelable calls change, plus the import. Behaviour in both branches stays the same: the isCompany default, the phone copy and removeUser before navigating. The same substitution also has to happen in Register2Fragment, Register3Fragment, ChangePhoneFragment, ScanQrStatusDialog and DoubleaNavigator. The other files that change also need a look. A simple test should assert that each constant equals its old literal.